The incoming call screen does not build against the support library. It calls one-letter methods on Fragment and FragmentTransaction, namely g, a and b, which are not part of the public API. The screen should pass its arguments and show its fragment through the normal public methods, so it compiles and shows the call fragment.

Right now createCallFragment builds the fragment with Fragment.instantiate and puts the layout into a Bundle. It then hands that Bundle over with fragment.g(args). It does this in two video branches and once more on the shared path after the switch. Later, onCreate starts a transaction on getSupportFragmentManager and chains tr.a(R.id.frameCallingScreen, callFragment).b(). These short names are unclear and are not the documented support-library API, so the code either fails to compile or depends on internals that can change. Given how they are used, g is meant as setArguments, a as add with a container id and fragment, and b as commit.

I swap each call for the public method and keep the control flow and arguments as they are. Other files probably have the same pattern and need the same fix, so I will search the project for them. A test should open the incoming call screen for the video and voice types and check that the fragment is attached to frameCallingScreen and receives the "layout" argument.